The Indicator view is hard to read and review because its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, bool and f. Anyone touching the swipe-direction logic in onInterceptTouchEvent, or checking which constructor argument is which, has to decode these names first. I want the class to use conventional, descriptive names throughout, matching the cleanup going on in neighbouring guide views. Behaviour must not change at all: touch tracking, the swipe threshold checks, the return value of interception and the dp conversion should all work exactly as they do now.

Right now Indicator has two constructors that pass paramContext, paramAttributeSet and (in the second) paramInt to the superclass. Both set touchDownPoint to (-1, -1), set touchState to STATE_NONE and call initialize. dpToPx takes paramFloat. onLayout takes five positional params with no meaning, and setListener, setCurrentItem and setSelectedIndex use equally opaque names. In onInterceptTouchEvent the superclass result is stored in bool and returned unchanged. On ACTION_DOWN it records the raw x and y into touchDownPoint and resets touchState. On ACTION_MOVE it reads the raw x into f and, while the state is still STATE_NONE, picks STATE_RIGHT when f minus the down x is at least swipeThreshold. Otherwise it picks STATE_LEFT when the down x minus f reaches it.

Nothing here is broken. The need is readability. The names give no hint of the Android conventions the methods follow, so I'll use the usual names: context, attrs and defStyle for the constructors; changed, l, t, r, b for onLayout; event for the motion event; and dp for the conversion input. The interception result becomes intercepted and the move coordinate becomes x. This matches the renaming going on in the other views, where paramView, paramMotionEvent and friends become view and event and magic action codes give way to the MotionEvent constants. That keeps the package consistent.

I'm renaming in place rather than restructuring, for example folding the duplicated constructor bodies into one chain or turning the direction test into a helper. Renaming alone means reviewers can confirm there is no behaviour change just by reading. Restructuring would mix a semantic change into what should be a mechanical pass. I'm also leaving the existing comments alone, since they still describe the code accurately.

There are a few things to watch. In setListener the parameter will share its name with the field listener, so the assignment must keep the this. qualifier or it becomes a self-assignment. The constructors pass context to initialize, and dpToPx still reads this.ctx, so the new parameter name doesn't clash there. The local x is declared inside a switch case. No other case declares an x, so scoping stays legal. Both threshold comparisons must keep their exact operand order and the <= so that moving exactly swipeThreshold still counts and right still wins. setCurrentItem and setSelectedIndex stay empty. Call sites are unaffected because Java parameter names aren't part of any signature. A quick look at subclasses of Indicator that override these methods is still worthwhile.

A test should pin down the unchanged behaviour. After ACTION_DOWN, touchDownPoint holds the truncated raw coordinates and touchState is STATE_NONE. A move right by exactly swipeThreshold yields STATE_RIGHT, and a move left by the same amount yields STATE_LEFT. A smaller move leaves STATE_NONE. Once a direction is set, later moves don't change it. The method always returns whatever the superclass returned. dpToPx should round as before, for example 6 dp at density 1.5 giving 9.